When the daily reset fires from the duel timer, the game can freeze or deadlock. The reset's notice needs the main thread, but the timer step blocks while waiting for it. The day's reward and cards should be granted without stalling that step.

In Duel_Timer, when the version-notice condition (duel.versionanterior < duel.codeversion with duel.selecion == 0) is false, the else branch calls duel.duelFragment2.runDailyReset() inside runBlocking. That holds the calling thread until the whole reset finishes. The reset shows a notice that waits for the main thread. If this timer step runs on the main thread, or holds something the main thread needs, the two wait on each other. At best the timer stalls for as long as the dialog is open.

My fix is to start the reset in a coroutine on Dispatchers.IO with launch and return at once. The reset then runs on its own and can post its notice when it is ready. That means importing launch. The cost is that this scope is not tied to any lifecycle, so if the screen goes away the reset keeps going. I also need to check that runDailyReset switches to the main thread itself before it touches UI. A test should check that the timer step returns before the notice is dismissed, and that the reward is still granted exactly once.